The account book records screen misbehaves in three ways. Sorting transactions by creation time can break, because the comparator never reports two transactions with the same time as equal, and Java's sort may reject that or order them inconsistently. When the user changes the selected date, requests for earlier dates keep running, so stale results can land after newer ones and show the wrong day. And a transaction whose pay way has no icon entry makes the list build crash. I want a stable newest-first order, results only for the date chosen most recently, and records with unknown pay ways still shown.

The comparator inside the sort of AccountBookRecords.Order.Transaction returns 1 when o2's ctime is larger and -1 in every other case, including equal ctimes. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal times. TimSort can throw "Comparison method violates its general contract" on such input. I'll return 0 on equality and keep the descending order. Long.compare(o2.getCtime(), o1.getCtime()) would be neater if getCtime returns a long. An explicit three-way ternary works whatever the numeric type is, so I'll use that.

The date pipeline runs getDateSubject(input).distinctUntilChanged() into flatMap, and each inner fetchTransactions runs on its own new thread. With flatMap every earlier fetch stays subscribed and its emissions merge downstream in whatever order they finish. A slow response for an old date can overwrite the newer one. Switching to switchMap disposes the previous inner observable when a new date arrives, so only the latest date's data reaches the view. concatMap would keep the order but still deliver stale days and queue up work. The comment above the chain describes flatMap semantics, so it needs rewording too. Disposal may interrupt an in-flight request. Whether fetchTransactions and any error plugin handle that cleanly probably still needs a look.

Where each transaction is built, iconMap.get(transaction.getPayWay()) is dereferenced twice with no null check. A pay way missing from the map throws a NullPointerException and kills the whole emission. I'll look it up once and set both icons only when it's present, so the transaction is still added with no icons. The view probably has to cope with null icon fields, and that is worth checking.

Tests should cover three things. Sorting a list with duplicate ctimes must not throw and must stay descending. A fast second date emitted after a slow first one must yield only the second result. A transaction with an unmapped pay way must appear without icons.